The remote-control touch handlers for the M2 bed compare touch actions against the bare number 3. Comments have to explain that 3 means ACTION_CANCEL. This is hard to read and easy to break. Someone editing one button could drop or mistype the literal, and a cancelled hold would then never send its release, leaving the bed moving. The M2 handler should spell out the cancel action by its platform name everywhere it checks for it. Behaviour must not change. The explanatory comments should stop referring to the number and still say why cancel is treated like a release.

Right now every hold-to-run case in the M2 ButtonListener's onTouch tests `event.getAction() == MotionEvent.ACTION_UP || 3 == event.getAction()`. These are m2_tv, m2_read, head up/down, reset, tilt up/down and foot up/down. The zero gravity, flat and the two massage buttons use the same check. The connection guard near the top also uses the literal: `event.getAction() != MotionEvent.ACTION_UP && 3 != event.getAction()`. It blocks everything except up and cancel while disconnected or not initialised. The class Javadoc and two inline comments mention "(3)" or "3 is MotionEvent.ACTION_CANCEL" only to make the literal readable.

Nothing is functionally wrong, because the value 3 is what the platform uses for cancel. The problem is that the meaning lives in comments instead of the code. ACTION_UP is already written symbolically right next to it, so the asymmetry is pointless. I will replace each `3` with `MotionEvent.ACTION_CANCEL`. I'll keep the operand order and the surrounding logic exactly as they are, so every branch evaluates the same as before. Then I'll rewrite the comments so they explain the intent, which is that a cancel, such as a parent intercepting the gesture, stops the motion like a release does. They will no longer decode a number.

I considered a bigger cleanup: pulling a helper like "isRelease(event)" or switching to getActionMasked(). The repeated pattern invites both. I'm not doing either here. A helper adds a new name for something the platform constant already expresses. getActionMasked() would change what gets compared for multi-pointer events, since getAction() carries a pointer index on pointer-down/up actions. That would be a behaviour change, not a readability fix. The aim is a pure rename with identical semantics.

I need to watch the BLE one-shot buttons: small_zg_m2, flat_m2, m2_head_add and m2_foot_add. Their outer condition accepts up or cancel. Inside, a single message is sent only when `isBle()` is true and the action is specifically ACTION_UP. A cancel in BLE mode therefore falls through to whatever follows. I'll leave that inner check exactly as it is. The existing comment about a mode switch mid-press leaving a hold without its buttonUp stays too. This change should not touch that path. The guard's meaning also has to survive. Up and cancel must still reach the switch while disconnected so buttonUp runs; everything else shows the not-connected message and returns true.

The M3 fragment has the same contract and the same literal in its guard and cases, so it gets the identical treatment. The other constant-instead-of-number cleanups elsewhere in the project follow the same spirit. One is the SDK_INT check against 10, which becomes GINGERBREAD_MR1. Another is the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE; the weather fragment needs a Context import for it. MotionEvent is already imported in the M2 file since ACTION_UP is used, so no import is needed there. I'll grep for any other `3 ==` or `3 !=` touch comparisons to make sure none are left.

A test should feed synthetic MotionEvents through the listener. For each hold button, ACTION_CANCEL should trigger buttonUp exactly as ACTION_UP does. While disconnected, ACTION_CANCEL and ACTION_UP should bypass the not-connected message, and ACTION_DOWN should not. For the BLE one-shot buttons, only ACTION_UP should send the single message, and cancel should not. These tests pin down that the rename kept the behaviour.